After contacts permission is granted, the contact picker opens the old people list, so a picked contact's number often fails to reach the watch. Picking a contact should send that contact's number to the watch reliably, both straight after granting and after returning from settings.

Right now, once contacts are granted, ZenveVoActivity starts an ACTION_PICK on the legacy "content://contacts/people" URI. It does this in two places: the permission-result callback and the return from settings under request code 4099. The legacy people provider hands back ids from its own scheme. The code that reads the pick result probably takes the id from the returned URI and looks up phone numbers by contact id, and those numbers are kept under ContactsContract contact ids. With mismatched ids the lookup finds nothing or the wrong row, so no number goes to the watch.

The fix is to pick from ContactsContract.Contacts.CONTENT_URI in both places. Then the returned id is the same one the numbers are stored under. Fixing only the callback would leave the settings path broken, so both launches have to change. The result-reading side still needs a look to confirm it keys on the contact id. A test should bind a watch, install a contacts provider, and allow contacts. It should assert that the picker's data is Contacts.CONTENT_URI, return an id appended to that URI, and then wait for frame 23 to carry "13800138000".